The view-binding constructors for the add-to-playlist fragments take parameters named `view` and `obtain`. Here `view` is actually the fragment and `obtain` is the root view, so the names hide what each one is. Anyone reading or editing the field lookups has to work that out first. I want the parameters to say clearly which is the binding target and which is the source view, with runtime behaviour unchanged.

Right now `AddMusicToPlaylistSearchSelectedFragment_ViewBinding` takes an `AddMusicToPlaylistSearchSelectedFragment` called `view` and a `View` called `obtain`. It stores the fragment in `this.fragment`. It then assigns `recyclerView`, `mNoResultLayout`, `loadProgressBar` and `errorLayout` through `Utils.findRequiredViewAsType` against `obtain`. The names are backwards from what they hold: the thing named `view` is not a View, and `obtain` is a verb-like name for the layout root. That makes mistakes easy, such as passing the wrong argument into a lookup. I'll rename them to `target` and `source`, the usual binder convention, rather than to something fragment-specific. That way every `_ViewBinding` class reads the same. `AddMusicToPlaylistSelectedFragment_ViewBinding` gets the identical treatment, and probably other binders in the project need the same pass.

This is purely a rename. The resource IDs, the field-description strings, the expected types and the existing comment about `content_layout` needing to be a TextView all stay as they are. Callers pass arguments by position, so they are unaffected. No new test is needed. A quick check that each fragment still inflates and binds all its fields without a `findRequiredViewAsType` failure is enough to confirm nothing shifted.